The wallet's balance refresh throws when the signed-in user can't be read again, so every caller has to remember to wrap it. Callers should get back a value that says whether the refresh worked. The refresh button's success and failure messages must stay the same.

Right now `WalletViewModel.refresh()` calls `userRepository.getSelfUser()` and unwraps it with `getOrThrow()`. A failed read becomes an exception. Each caller then rebuilds the result with `runCatching`: `BalanceRefreshAction` does so to pick between "余额已刷新" and the error message, and the `LaunchedEffect` in `AuthScreen` does so just to swallow failures. Unwrapping and then re-wrapping adds nothing. It is also fragile: a new caller that forgets the wrapper crashes its coroutine, and `runCatching` around a suspend call probably also catches cancellation. Since `getOrThrow()` is already called on it, `getSelfUser()` probably returns a `Result`, so I can have `refresh()` return that value directly rather than keep a throwing signature.

With that change, `BalanceRefreshAction` reads `isSuccess` and `exceptionOrNull()` on the returned value. Its message logic, including the "刷新失败" fallback when the failure carries no message, stays the same. `AuthScreen`'s launched effect calls `refresh()` and drops the result. It does so silently, as before, but now nothing is thrown. Any other callers of `refresh()` still need checking.

A test should pin down three things. A failing repository read makes `refresh()` return a failure instead of throwing. The action shows the exception's message on failure and "余额已刷新" on success.